The app window test, run with -Dapp.window=true, has two problems. First, the API server starts in the class setup, but the test only flips java.awt.headless back to false later, inside the test. Since AWT reads that property once, the server's picture drawing can end up stuck headless. Second, the list of windows to draw can include other activities' full-screen windows, and it relies on the current activity's index. It should show only the current activity's window, with that activity's dialogs and popups above it.

Right now startServer in the companion's @BeforeClass touches ApiServer.server whenever app.window is set. The headless property is only reset to false at the top of run(). RobolectricTestRunner's static init sets java.awt.headless to true, and AWT reads it once, so by the time run() resets it the server may already have drawn with a headless AWT. That makes the late reset useless. I'll do the early return on the flag in startServer, set the property to false there, before ApiServer.server is touched, and drop the line from run(). The assumeTrue in run() stays as is.

In the window listing, the code finds the screen's index in the global views list and drops everything before it, clamping to 0 if it's missing. Then it keeps the screen plus any shown view with nonzero width. Windows added after the current activity's decor, such as another activity's TYPE_BASE_APPLICATION window, still pass the filter. And index order is what guarantees the activity's own window comes first. Instead of relying on position, I'll filter on the params type. Keep the screen itself, plus anything whose type isn't TYPE_BASE_APPLICATION and is shown with positive width. Then a stable sortedBy puts the screen first, so the dialogs and popups keep their relative order after it. The gravity-based placement that follows stays unchanged.

Worth checking by hand: with a dialog open over an activity, and with a second activity stacked, only the top activity and its own popups should be drawn, with the activity at the bottom.